The executor-decorator interface that our screens use to attach and detach their views goes by the one-letter name `a`, with methods `n` and `k`. Call sites like `executorPresenter.n(this)` say nothing about what they do. Give the interface and its methods descriptive names across the project so lifecycle code can be read without looking up the decorator.

In this activity, `executorPresenter` is typed as `com.elnovex.executordecorator.a<ConfirmationView>`. `onStart` calls `n(this)` before `presenter.prepareConfirmation`, and `onStop` calls `n(null)` before `super.onStop()`. The decorators that implement `a` show what the methods mean: `n` stores the attached view, or clears it when given null, and `k` returns the decorator itself. So I am renaming the type to `ValueHolder`, `n` to `setValue` and `k` to `getDecorated`. This is a rename only, and behaviour and call ordering stay the same.

A rename of an interface breaks every implementor and caller at once, so it all has to change together. That includes the injector's `injectExecutorPresenter` signature, the Java and Kotlin decorators, a Kotlin import of `a`, the other activities and fragments, and any comment that names `n`. The Dagger modules that provide these bindings probably need a look as well. No new behaviour needs testing. A successful compile plus the existing lifecycle tests, which check that the view is attached in onStart and detached in onStop, should be enough.